The folder picker screen loads each folder's first-image thumbnail through the image-loading library with calls whose class and method names are single letters or carry suffixes like `c_2`, `d_2`, `a()` and `b()`. Nobody can tell from reading the adapter which options are being set or what the display call does, so the screen is hard to review and risky to change. The thumbnail code should read in the library's normal, descriptive terms. It should behave as it does today. That means memory caching without disk caching, the restore icon as the placeholder, RGB_565 bitmaps, thumbnails about a quarter of the screen wide, and a failed load costing only the thumbnail.

Today `FolderAdapter` builds a `c_2` options object through a chain of unclear calls and keeps it in `displayOptions`. From the arguments I read the chain as: one boolean flag true and another false, the restore icon in three placeholder slots, `Bitmap.Config.RGB_565`, a `c` object built from a quarter of the screen width and 0, and a `b` object that is probably the bitmap displayer. In `getView` it calls `d_2.a().a(...)` with the first item's URI, a `core.c.b` wrapper around `holder.thumbnail`, the options, two nulls and the item's image id. All of it sits inside a catch for `IllegalStateException`, which only loses the thumbnail.

I'm switching to the descriptive API. `DisplayImageOptions.Builder` gets `cacheInMemory(true)`, `cacheOnDisk(false)`, the icon for `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, `bitmapConfig(RGB_565)` and a `SimpleBitmapDisplayer`. The call becomes `ImageLoader.getInstance().displayImage` with an `ImageViewAware`. Mapping the boolean flags and placeholder slots onto these names is my reading of the old chain, and I need to check it against the library before relying on it.

The standard options builder has no target-size setting, so the quarter-width size can't stay inside the options. I'll keep it as an `ImageSize` field, `thumbnailSize`, built once in the constructor, and pass it per call to the `displayImage` overload that takes a size. That size has a height of 0, so I need to confirm the library treats 0 as unconstrained rather than shrinking the image to nothing. The old trailing image-id argument has no counterpart in this overload, so I'm dropping it. Something may have used that id to key caching or deduplicate requests, and that needs a look before I assume nothing depends on it.

Other places probably use the same short names, and the library's package and signatures in the project have to match what this adapter now calls, so those files change with it. A test should show that each folder row still shows a thumbnail from its first image and shows the restore icon when the URI is missing or the load fails. It should also check that nothing is written to the disk cache, and that a row still renders its name and count when the loader is uninitialised and throws `IllegalStateException`.